The navigation graph test checks just one raw destination id, the profile item detail screen, out of all the ids the app hands to navigate, popBackStack and currentDestination checks. The bottom navigation tabs are not checked at all. If any of these ids stops resolving in the graph, or resolves to the wrong fragment class, the failure appears only at runtime on a device. The test should confirm that every such destination is in the graph and points at the fragment class the code expects. That way a bad graph edit fails the build, not a user's tap.

Right now MobileNavigationTest finds 2131362652 in the graph and asserts that its class name is ProfileItemDetailFragment. It then looks up the nested project graph, 2131362734, and checks that graph's start destination and its gallery node. The comment says the single assertion covers ids given to navigate, popBackStack, getBackStackEntry and navGraphViewModels. In practice many more ids reach the nav controller. The bottom navigation's five tabs, from navigation_home to navigation_profile, and the project, delete-account, change-email, applied-projects and privacy-settings screens are all targeted and never verified.

I'll swap the lone assertion for a table of id-to-expected-class pairs and loop over it. Each assertEquals will carry a "destination $id" message, so a failure names the offending id. A second hand-written line per screen would bloat the test and hide which entry broke. I'll use find(graph, id)?.let(::className) instead of !!. That way a missing node fails as a readable mismatch against null, not a NullPointerException. Two ids stay numeric, 2131362652 and 2131362711, matching how the test already refers to them. 2131362711 is also the project graph's start destination, which the later check confirms. getBackStackEntry and navGraphViewModels name the nested graph and not a fragment, so I'll keep that block separate and reword the comments to say so.

The expected strings build on the existing V and PROFILE prefixes, except for MeetupsListFragment under app.events. I'll double-check that package against the actual class. I also need to confirm that find searches nested graphs. Otherwise, entries that live inside subgraphs will come back null even when the navigation is correct.